Several clock screens misbehave in ordinary use. The first time the dark analogue dial is drawn, its background does not fill the dial. Turning on seconds while a clock tick is still waiting to be shown can throw on the main thread and crash the app. The landscape clock closes when the phone is laid flat, though a flat phone has no orientation. A landscape clock paused within moments of opening can still close itself later on a tilt. Each should behave sensibly, and tests should hold that behaviour in place.

Four behaviours need fixing, and each one needs a Robolectric check in the main-activity test so it stays fixed. The fixes live in the dial view, the number-clock fragment and the landscape activity. In this test class I pin the visible outcome of each one. How each is fixed belongs to those classes, and I won't assume more about them here than the tests prove.

First is the dark dial, ClockView1. The background probably gets sized before the view knows its dimensions, so the first frame is wrong. To test it I build a ClockView1 directly, measure it at exactly 800 by 800, lay it out, and draw it into an 800×800 ARGB_8888 bitmap. Robolectric's bitmap shadow records draw calls as text. I assert that the description contains bg_clockview1 drawn at (-400.0,-400.0) with height and width 800.0. That means the dial draws around its centre and the background spans the full measured size from the very first draw, with no second layout pass needed.

Second is the seconds toggle. With seconds hidden, the number face formats each tick as five characters. If a tick formatted that way is already queued when ShowSecPointerEvent arrives, the code that shows it probably assumes the new format and throws. Because the tick comes through RxJava, the throw reaches the error handler and then the main thread's crash handler. For the test I install a TestScheduler as the computation scheduler and collect errors from RxJavaPlugins.setErrorHandler into a list. I set hideSecPointer to true and start type 7, then wait until tv_fnc_text shows five characters. Next I advance one second so a tick is in flight, post the event, and idle the main looper. The text must still be five characters and the error list must be empty. The tick should simply show as it was formatted. Swallowing the error would only hide the crash instead of fixing it. I reset hideSecPointer to false at the end so other tests don't inherit it. The plugin hooks should be cleared afterwards. I still need to confirm that this class's teardown calls RxJavaPlugins.reset, as the focus-config and main-service test classes now do.

Third is the landscape clock lying flat. The accelerometer case in HoriClockActivity probably treats a reading dominated by z as portrait, or something close to it, and finishes. A flat phone has no orientation, so the activity should keep its current state. The test sends a landscape reading of x=-9.8 and then a flat reading of z=9.8, and asserts the activity is not finishing. The existing portrait reading of y=9.8 must still finish it. That second check stops a fix that ignores every reading from passing.

Fourth is a pause right after start. The activity apparently registers its orientation listener after a short delay on the computation scheduler. If it is paused before that delay fires, the registration still happens, and a later tilt can close a screen that is no longer in front. The fix should cancel the pending registration when the activity pauses. To test it I build a second HoriClockActivity with setup and then pause, advance the shared TestScheduler by two seconds, and idle the looper. Then I send a portrait reading and assert that this activity is not finishing. The existing activity stays in the same test, so both listeners see the same sensor events. I need to check that the first activity's finishing state does not leak into this assertion.

The other test classes change alongside this one: focus progress, the main service ticker, skin pages, the ad fetch job and the music seek bar. The focus-progress and service-ticker tests follow the same pattern of stubbing the scheduler and resetting it afterwards, which keeps these checks deterministic.